In TimeUtil, the names say the wrong thing. `getTodayZero` returns the timestamp of the last millisecond of today in UTC+8, not midnight. `timeFormat1` says nothing about which format it produces. The names and local variables should describe what they do, so callers don't misuse them.

Today `getTodayZero` shifts `System.currentTimeMillis()` by eight hours and truncates to the day with `a%l`. It then adds a day minus one millisecond and shifts back, so it returns today's end in East-Eight time. The Javadoc already says so, but the name promises midnight. It also builds a `Date` that is never used. I'll rename it to `getTodayEnd`, give the locals meaningful names (`day`, `now`), and drop the dead `Date` and its import. The arithmetic stays identical, including the `LogPlus.e` call, so behaviour doesn't change.

`timeFormat1` becomes `timeFormatDotted`. Going by that name it probably produces a dot-separated date, but I should confirm the pattern before relying on it. Every caller has to move with it: TeammateDetailsActivity uses it for begintime and endtime. I still need to search the project for other uses of both old names. A test should pin that `getTodayEnd` returns 23:59:59.999 in UTC+8 for a given instant, so the renamed method keeps the same result.